KategoriPagerAdapter is written against opaque names: it extends androidx.fragment.app.q0_2, takes an m0_2 manager, overrides b(), c(int) and f(int), and sets fragment arguments through Y(args). Nobody reading it can tell these are a pager adapter's page count, page title and page factory. It should be written against the standard AndroidX fragment pager API, matching the other pager adapters and fragments being moved over. That keeps it readable and maintainable and lets it work with the real FragmentManager and Fragment types. Behaviour must stay exactly as it is.

Today the adapter extends q0_2 and overrides b(), c(int) and f(int). From the bodies, b() returns one page per item in both modes, c(int) returns a category or operator name, and f(int) builds a fragment, packs "products", "menu" and, in the operator mode, "operator" into a Bundle, and passes it to Y(args). That shape matches FragmentPagerAdapter exactly: getCount, getPageTitle and getItem. The constructor passes an m0_2 to super, which is the FragmentManager. Y on a fragment is where setArguments goes. So this is a straight rename to the real AndroidX names, with no change in logic.

I could keep the odd names and wrap them in a thin adapter, but the sibling files are already moving to the real API. TransaksiPagerAdapter is being changed to extend FragmentPagerAdapter and take a FragmentManager. PlnTagihanFragment now extends Fragment and reads getArguments() in onCreate. So the consistent fix is to rename everything in place. The mode switch stays as it is, and so does the ClassCastException behaviour for mismatched item types described in the class comment. The null-products case also keeps returning a fragment with no arguments, which the existing comment describes.

Callers that build this adapter will probably need to pass getSupportFragmentManager() now that the parameter type is FragmentManager. Those call sites need a check. The fragments returned from getItem must be real androidx Fragment subclasses for the return type to compile, so their classes need a look as well. A test should set up each mode with a few items and check three things: getCount equals the item count, getPageTitle returns each item's name, and getItem returns a fragment whose arguments hold the expected "products", "menu" and, in the operator mode, "operator" entries.